The gallery screen's dependency module is not yet part of the app-wide Hilt migration. It also hands out a fresh view-state repository on every request, so different consumers inside one gallery activity may not see each other's state. The gallery screen should get its dependencies through Hilt like the other activity screens, with one view-state repository per activity.

Right now GalleryActivityModule is a plain Dagger @Module that is not installed in any Hilt component. Its galleryViewStateRepository provider has no scope, so every injection point gets its own GalleryViewStateRepository, which is exactly what the doc comment above it says. The other activity modules are moving to @InstallIn(ActivityComponent.class), so this one needs the same. The loaded-article repository in the article module shows the pattern I want: view state that several consumers read and write has to be one instance per activity, or updates made through one consumer are missed by another. The gallery repository probably has the same need, so I will mark it @ActivityScoped rather than leave it unscoped.

I also need to check the other provider in this module. It should keep its current scoping, and its dependencies must all be reachable from ActivityComponent. The doc comment about "no scope annotation" stops being accurate and needs a look. A test should confirm that two injections within one gallery activity get the same repository instance, and that separate activities get different ones.